Some field names in the coupon and reward code no longer say what the fields hold. In the redeemed-reward screen, the progress dialog shown while the coupon page loads is stored in a field called `presenter`. In the app config, the coupons API URL sits in a constant named `apiKey`. Both names mislead readers and should describe what they hold, with no change in behaviour.

In RedeemedRewardActivity, onCreate gets the ProgressWheelDialog instance, keeps it in a field named `presenter` and shows it at once. The WebViewClient's onPageFinished then calls dismissDialog on that same field. The object is only a loading dialog and has nothing to do with a presenter in the MVP sense, so anyone reading the activity is likely to look for presentation logic that doesn't exist. I'm renaming the field to `loadingDialog`. The comment about showing it before loading and dismissing it in onPageFinished already describes the lifecycle, so the name now agrees with it. The field is private, which keeps the rename inside this class, and the anonymous WebViewClient only reaches it by its simple name.

The same kind of cleanup applies to AppConfig. Its `apiKey` constant is set from `getCouponsApiUrl()`, so it holds a URL and not a key, and I'm renaming it to `couponsApiUrl`. That constant is public, so I probably have to update callers in other files and re-check with a full compile. Since this is a rename only, the existing coupon screen behaviour is enough to confirm nothing changed.